The top scorers fragment makes calls under short, unclear names. Logging goes through `l.a.a.a` and `l.a.a.b`. Subscriptions are added with `disposables.c`. The adapter and scroll listener are attached with two overloads of `recyclerView.a`. Dependencies come from a generic `getComponent().inject(this)`.

These calls do not line up with the library and component APIs the project uses. This makes the fragment hard to read and probably stops it from building.

The fragment should use the real, readable APIs: Timber for logging, the RxJava and RecyclerView method names, and the component's injection method for this fragment. What the screen does must not change.

Right now `loadTopScorers` calls `prepareForLoad()` and then adds to `disposables` a subscription to `repository.queryRankingItems` for the current league. On success it sets list visibility from whether the size is greater than zero, logs the count, and passes the full list to `adapter.setItems`. On error it logs `throwable.toString()`. The endless scroll listener in `onViewCreated` only acts when `repository.getNextUrl` is not empty. It turns on loading-more only when `adapter.isLoadingMore()` is false, and it reloads the ranking once `loadNextRankings` completes.

The logic is fine. The problem is that nearly every call goes through names like `l.a.a.a`, `disposables.c` and `recyclerView.a`, which are not the APIs of Timber, CompositeDisposable or RecyclerView. The sibling fragments (Speelschema, Highlights, InternationalVideoList) are moving to the same readable calls, so this file should follow that pattern.

I map each call by what it does:
- `l.a.a.a` becomes `Timber.d`, and `l.a.a.b` becomes `Timber.e`, which needs the `timber.log.Timber` import.
- `disposables.c` becomes `disposables.add`.
- The first `recyclerView.a` call, which takes the adapter, becomes `setAdapter`.
- The second `recyclerView.a` call, which takes the listener, becomes `addOnScrollListener`.

I resolve the overloads by argument type instead of guessing. For injection, the other fragments call per-fragment methods such as `injectSpeelFragment` and `injectGoalListFragment`. So this one probably needs `injectRankingFragment`, and I need to confirm that name on the component interface.

The pre-load call `prepareForLoad()` has to target whatever `TeamListFragment` really exposes. That looks like `getSimpleClassName()`, but I should check the base class and see what that method does before relying on it.

I am deliberately keeping behaviour the same. Unlike Speelschema and Highlights, this fragment does not clear `disposables` before each load, and I am not adding that here. The greater-than-zero visibility check, the empty-next-URL guard and the `isLoadingMore` guard all stay as they are. The log messages keep their text, including the "TopScoreres" spelling. The adapter is still set after injection and `setupViews`, because the comment notes it would otherwise be null.

A test should pin down four things:
- The list becomes visible only for a non-empty result.
- `setItems` receives the whole list.
- `onLoadMore` does nothing when the next URL is empty or null.
- Loading-more is not switched on twice, and a finished next-page load triggers a fresh `queryRankingItems`.